SeedOffersFragment passes bare integer literals wherever it needs a resource: the layout it inflates, the base API URL, the image base string and the "no seed offers" message. Nobody reading the code can tell what those numbers point to. They also silently point at the wrong thing once resource IDs are regenerated. The fragment should refer to its layout and strings by name so the code is readable and keeps working across builds. The same cleanup applies to the other screens that use raw resource numbers.

Today onCreateView inflates the view from a hard-coded integer and reads baseUrl and title through getResources().getString with numeric IDs. Two places set emptyText from another literal: the error branch and the branch taken when dealsArray is empty. These values are not stable. The build regenerates resource IDs, so a new string or layout can shift them. The fragment would then inflate the wrong layout or show the wrong text, with no compile error. The findViewById calls nearby already use R.id names, so the numeric form is probably leftover rather than intended.

I'm replacing each literal with its named reference: R.layout.fragment_seed_offers, R.string.api_url_main, R.string.seed_image_base_url for title, and R.string.no_seed_offers in both empty-text spots. I'm not caching the empty message in a field. Both call sites should read the same way, and getResources() is already called inline. The behaviour should be identical as long as each name resolves to the resource the old number referred to. That mapping is the one thing to verify. It is worth confirming that the "title" field really should hold the seed image base URL string, because the names don't match. I also need to check that api_url_main is the same base URL the other screens use.

Other activities, including SeedDetailsActivity, ChangePasswordFromLogin and ChangeMobileFromProfile, need the same treatment for their layouts, dialog text, toasts and error messages. A test should inflate the fragment and check that the offers list, empty and error layouts are found. It should also check that an empty deals response shows the no_seed_offers text.